The search results callback still talks to the car list, the sort tabs and the ad strip through short, unreadable member names. Now that the car adapter is an ordinary RecyclerView adapter with descriptive members, the callback no longer matches it and needs to follow suit. Refreshing results, resetting the sort tabs, reordering rows with a jump back to the top, and starting or stopping the loading shimmer should all keep working as before. Using the adapters' and views' standard, named operations makes this screen's update logic readable and keeps it from breaking again.

Each observer kind in SearchMainCallback updates one piece of the results screen. Kinds 1, 6 and the default branch replace a list on an adapter and then call d() to redraw. Kind 4 resets selectedPosition and the items list on the tab adapter. Kind 5 refills positions on the car adapter, redraws, and calls g0(0) on the recycler view. The share text reads the region through selectedRegion(). Kind 3 reaches into the shimmer layout's drawable and starts or cancels its value animator directly, with hand-written guards.

CarAdapter2 now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its row mapping lives in arrayPositions, a list of Int. So d() and positions no longer exist on it. The right calls are notifyDataSetChanged() and the arrayPositions field. Because that field holds Int, I am casting the taken value to List<Int>? instead of List<Any?>?. The scroll back to the top becomes scrollToPosition(0) on the recycler view. The adapter code already reads the region through store.region, so getRegion() is the accessor to call here. For the tab adapter, the matching names are selectedIndex and tabs. I still need to confirm those in TabAdapter, and to confirm that the ads lists on the ads adapter keep their name.

For the shimmer I could keep poking at shimmerDrawable.valueAnimator under renamed members. But the layout's own startShimmer() and stopShimmer() express the intent, and each does nothing when already in that state. That covers the isStarted checks. The old start guard also required drawable.callback to be non-null, meaning attached. I need to check that startShimmer handles the unattached case acceptably, probably by deferring, before dropping that condition.

The edge cases stay as they are. keyTabs[0] is only read when the list is non-empty. A null adList or null keyTabs skips the update entirely. getItemCount still returns 0 while cars is empty, even if arrayPositions has entries. So redrawing after a reorder that arrives before the results does not index into an empty cars list. Wider changes like using DiffUtil in place of notifyDataSetChanged are out of scope, since the goal is to match the adapters' current shape, not to change refresh behaviour.

A test should pin down four things. Kind 5 with a list of ints replaces arrayPositions and leaves the list scrolled to position 0. Kind 4 with a non-empty list resets the selection to the first tab and swaps in the new tabs, and an empty list does not throw. Kind 3 with true and then false starts and then stops the shimmer, and repeating either call changes nothing. The share text is the sid alone when no region is selected, and otherwise the domain directly followed by the sid.